The profile screen's cutout edge is written against a local shape package with single-letter methods and raw field writes, not against Material Components' shape classes. It cannot be handed to the library's shape appearance model, so the edge does not take part in the library's shape drawing and does not compile cleanly next to the rest of the app, which now uses the real Material and AndroidX types. I want the cutout edge to work as a proper Material edge treatment, drawing the same notch or curve for each edge type, so the profile card renders through the standard shape drawable.

Right now CutoutEdgeTreatment extends shape.EdgeTreatment and overrides an unclear method b(length, center, interpolation, shapePath). The default edge type traces a notch with shapePath.e and shapePath.d. Type 0 goes to the start height with d, then builds a ShapePath.d_2 cubic by hand, appends it to the operation list g, sets the flag i, and writes the end coordinates c and d itself. That reaches into the path's internals. Those calls only mean something against that local shape package.

I'll switch the superclass and import to com.google.android.material.shape and override getEdgePath, which is the hook the library calls when it walks a shape's edges. The straight segments become lineTo. I'm assuming e was also a line-to. It is the first point in that branch, so I still need to look at whether it did anything else, such as moving the pen. For the curve, I'll call cubicToPoint with the same six arguments. That call records the cubic and updates the current end point. It should probably also flag the shadow handling, so I no longer copy its bookkeeping by hand. Constructing the operation directly, which the code hints at, would mean touching fields the library does not expose. The geometry stays as it is: the √2 factor, shiftHorizontal coming out equal to shiftVertical, and every y scaling with interpolation, so at 0 the curve collapses flat. The null check through Intrinsics.f remains.

The library's EdgeTreatment has no method named a(), so I'll drop @Override there. I'll keep the method as it is, but I need to find out what calls it and whether its meaning should map onto a library hook. Callers that build this treatment into a shape model also need a look. A test should record the path for both edge types at interpolation 1 and 0 with a known cutSize and check the end points: center ± shiftVertical for the notch, and (length, cutSize × interpolation) for the curve.